The data-loading and data-access code in DataManager is hard to follow. In the load routine, a local variable named `file` (the Essentials worth.yml) shadows a field of the same name, and needs a comment just to say which one is meant. The data file is held in a one-letter variable `p`. A list of config keys carries the cryptic suffix `S`. The small getters spell out trivial returns in several lines. I want this code easier to read and maintain, with clear names and no shadowing, while the plugin behaves exactly as it does now.

The load routine clears the sign locations and prices and reloads the config. It then builds a `File` for "plugins/Essentials/worth.yml" and logs whether it exists. Next it builds a `File` for data.yml in the plugin's data folder, creating it if missing, and loads it into a `YamlConfiguration`. Later, when the config is not using its own prices, it hands the worth file to `AutoSell.instance.parseWorthYml`. The worth file lives in a local called `file`, and a comment admits that this shadows a field. The data file is `p`. Neither name says what it holds, and the shadowing is a trap: anyone editing the method later could reach for the field and silently get the local, or the reverse.

My fix is to give these locals descriptive names, `worthFile` and `dataFile`, and drop the apology comment. Once the local no longer shares the field's name, the comment has nothing left to explain. I could rename the field instead, but it is probably referenced elsewhere in the class. Renaming the locals keeps the change confined to one method. I need to check every use of the old local `file` inside the method and switch it over: the `exists()` check and the `parseWorthYml` argument. Any use I miss would quietly bind to the field instead and still compile, so this is the one spot where a rename could change behaviour. The same goes for `p`, which is used in the `exists()` check, `createNewFile()` and `loadConfiguration`.

The local `yaml` in that method also appears to mirror a field. The comment above it explains that it is read fresh from disk and stored into the field at the end, so it is deliberate and documented. I'll leave that name and its comment alone, since changing it would widen the scope without adding clarity.

In the routine that removes a player's chests, matching locations go into `toDeleteChest` and `toDeleteSign`, and the raw "world, x, y, z" keys go into `toDeleteChestS`. I'll rename the last one to `toDeleteChestKeys` so it reads as what it is: the config keys later set to null under "autosell.". The collect-then-remove structure and its comment about not mutating the section while iterating stay as they are.

The getters can collapse. `getDataString` and `getDataInt` assign to a temporary and return it, so returning `yaml.getString(path)` and `yaml.getInt(path)` directly is equivalent. `checkData` wraps `yaml.getBoolean(path)` in an if that returns true or false, which is just the boolean itself. The comments about null, 0 and false for absent paths still describe the results accurately, so I'll keep them.

Nothing outside this file needs to change, because only local names and method bodies are touched and the public signatures stay the same. A test should pin down that behaviour is unchanged. It should check that data.yml is created when absent. It should check that prices come from worth.yml through `parseWorthYml` when the config branch falls through to it. It should check that removing a player's chests deletes exactly their "autosell." entries and the matching sign locations. It should check that `getDataString`, `getDataInt` and `checkData` return null, 0 and false for missing paths, and the stored values otherwise.